The activities and fragments no longer compile against the updated base classes. The base now expects the layout resource as a Kotlin property rather than an overridden getter method. The adapters' setNewInstance now wants a mutable list. PaperRecordListActivity and its siblings need to build again without any change in behaviour.

PaperRecordListActivity overrides getLayoutId() to return R.layout.activity_paper_record_list. It then feeds the observed paper-record response straight into adapter.setNewInstance when the result isSuccess and data is non-null. The base classes now declare layoutId as an abstract property, so the override has to become a property whose getter returns the same layout. I keep it a getter so the value is read on each access, the same as the old method. The adapter's setNewInstance now takes a MutableList. The response data is probably typed as a read-only List, so I copy it with toMutableList().

Copying also means the adapter no longer holds the response's own list, so its mutations can't leak back. The null check in let and the isSuccess guard stay as they are, so failed or null responses still leave the list unchanged. The same two edits run through the other activities, fragments and dialogs. Where the source list is nullable I'd use ?.toMutableList(). TabExamFragment has its own private layoutId plus a getter, and a nullable binding type argument, so I'd turn that into a single override. TestResultActivity also needs the property-style examinationSavedata and a typed LiveEventBus.get<Boolean>. The main check is that the project compiles. After that, a quick look that each screen inflates its layout and that lists still fill after a successful load.